The style screens log taps through several different analytics calls, such as a style-specific logger, a generic event logger and an analytics-event logger. This makes click tracking inconsistent across the style, theme and preview screens. All taps there should go through one shared click-logging path so the click data is reported uniformly.

In StyleFragment, taps are logged with FirebaseEvents.logStyleEvent. This covers the tab selection, which logs STYLE_ICON_SET for page 0 and STYLE_THEME for any other page, and the back button, which logs STYLE_BACK. The related theme, icon-set and preview fragments use logStyleEvent, logEvent or logAnalyticsEvent for what are all user clicks. I am moving every one of them to FirebaseEvents.logClick. That way clicks are reported through a single path, and the per-screen helpers can probably be retired.

This change to StyleFragment only touches the call name. The event selection stays the same, including the null-tab fallback to page 0. The sibling pages are switching to BaseFragment as well and return an empty getScreenName, so they produce no timer event of their own. StyleFragment is already a BaseFragment. I still need to check that logClick accepts StyleScreenEvent values and that the old helpers have no remaining callers. A test should pin down that selecting each tab, and pressing back, logs the expected StyleScreenEvent through logClick.